The old task-detail test needs a signed-up customer before it can apply for a task, but the sign-up helper in the old account test always registers the same fixed phone number. Tests must be able to sign up under a number of their own, so registrations and verification codes don't clash between tests.

Right now `signUp(HomeActivity)` enters the class constant `PHONE` on the registration screen. It also fetches the verification code with `CustomersHandler.lastCode(PHONE)`. So every caller registers the same customer. The apply flow in `DetailActivity` is moving to `HttpUtil.postWithHeaders`, and its handler is moving to the no-dialog wrapper. That probably means the apply request now depends on a real signed-in customer, so the detail test has to run the sign-up first. If the stub server's customer records persist, or if codes are keyed by phone, reusing `PHONE` risks a sign-up refused as already taken, or a code belonging to another test.

I'll add a phone argument and use it for both the number entry and the code lookup. That is simpler than resetting stub state or copying the helper into the detail test. `signsUpLogsOutAndSignsIn` keeps passing `PHONE`, so its behaviour stays the same. The detail test gets its own number, "13800007778". The wrong-code check with "000000" stays as it is. The tests should pin down that each number's sign-up answers a positive customer id, and that the apply goes through afterwards.